Several screens built on MainActivity carry the same copied setup code. Each defines its own local helper to look up a required child view and fail with "Missing required view with ID". Each also sets the toolbar to a back icon with a click handler and an upper-cased title using the same three lines. The calculator screen is one of them. The copies can drift apart, and every new screen has to paste them again. The wanted outcome is that these screens share one definition of each behaviour, and that they look and act as they do today.

Right now onCreate in CalculatorActivity inflates fragment_calculator. It declares a local generic requireChild(id) that closes over the inflated view, calls ViewBindings.findChildViewById, and throws a NullPointerException naming the resource when the lookup finds nothing. It uses that to build TabPagerContainerBinding. Then it sets toolbarIcon to i_back, attaches FinishActivityListener, and sets toolbarTitle to title_calculator upper-cased with Locale.US. EvveDexActivity, ChangePasswordActivity, JallaTixActivity and MessageDetailsActivity repeat the same helper and the same toolbar lines, with different titles and listeners.

I want the helper and the toolbar setup to live in one shared place. Because the helper becomes shared, it can no longer capture a local, so it takes the root view as an explicit first argument. I'll add setBackToolbar(titleRes, listener) on MainActivity, since every one of these screens already extends it and uses mainBinding(). Passing the listener in keeps each screen's own handler, including ChangePasswordActivity's lambda. Its body has to match today's behaviour exactly: the i_back icon, the listener on toolbarIcon, and the title upper-cased with Locale.US. I probably need to check that a trailing lambda resolves cleanly to View.OnClickListener. The calculator's refresh button setup stays where it is. The ViewBindings and Locale imports in each screen then go unused.

Where requireChild ends up needs a look, so that all five screens can reach it. A test should confirm that a missing id still throws with the same "Missing required view with ID" message, and that the toolbar shows the back icon, the upper-cased title and a working click handler on each screen.